The Kotlin view models still save profile and auth data through Java-style setter calls such as setUserBeanTest, setUserBean and setAuthBean. They should use Kotlin property assignment instead, so the code reads idiomatically and matches the Kotlin-facing form of those storage helpers. Behaviour should stay exactly the same.

In UserViewModel, the update-profile observer calls mmkvUtils.setUserBeanTest(t.data) before posting userUpdateResult on the shared SharedViewModel and then result. The userInfo observer calls mmkvUtils.setUserBean(t) before posting result. These calls look like plain setter invocations, and Kotlin lets them be written as assignments to userBeanTest and userBean. LoginViewModel and RegisterViewModel make the same kinds of calls on MmkvUtils and AccountUtils, and LoginViewModel also on the auth bean's verify_type and login_identity, so I'll convert those in the same sweep. I still need to check that MmkvUtils exposes matching getter/setter pairs, or a Kotlin property with a setter, so the assignment form compiles.

Order matters here and must not change. The comment says the profile is stored before the shared notification so that observers of userUpdateResult read the new profile. Writing it as an assignment keeps it as the statement right before the postValue. t.data is passed through as before, so any nullability handling stays the same. No new logic is introduced. A test only needs to confirm that after the update or userInfo success the stored bean equals the response, and that it is stored before userUpdateResult or result fires.